The standalone image server does not reliably serve what the chart engine produces. Large images, such as a 400×300 TIFF well over 128 KB, can arrive cut short. WBM images get no proper content type, even though clients need `image/vnd.wap.wbmp`. Images also never seem to expire: after their timeout has passed they are still returned, when the "expired" placeholder should come back instead. Every format should arrive whole with the right content type, and timeouts should hold in the standalone server as they do elsewhere. Tests should cover all three behaviours.

The standalone server answers two kinds of request. A chart request returns HTML with a `/get.wcis?image=` tag, and a get.wcis request returns the image by name. The only test today starts the server inline, asks for a 240×180 PNG pie chart, follows the tag and checks the PNG. It then checks that an unknown name such as Images/1.PNG gets the 300-wide expired image. It never tries another format, a large body or a real timeout, which is why three faults slipped through.

The first fault is truncation. When a request ends in CR LF, `IcInputStream.getBytes` with a length of zero or less returns at once, so the final LF is probably still unread when the server closes the connection. Closing a socket with unread input probably makes the stack reset the connection rather than finish the send, so a large reply is cut off. Small PNGs happen to get through before that. The fix belongs in the reader: in that zero-length case, consume the pending LF if the last byte was CR, and clear `last`, so nothing of the request is left behind. I prefer this to padding with a sleep or half-closing the socket in `ExImageServer`. It fixes the cause and keeps the connection handling as it is.

The second fault is the content type. The type is looked up from the image name's extension through the mime table in `MxServerProperties`. That table maps image/vnd.wap.wbmp only to ".wbmp", while the engine's names probably end in ".WBM". Adding ".wbm" to that entry is the smallest fix. Changing how images are named would ripple into other callers.

The third fault is expiry. Nothing in the standalone loop appears to call the image server's `gc`, so timed-out images stay in place. Calling `server.gc()` once per request, after the null-name check and before dispatch, ties cleanup to traffic. I assume `gc` applies `gcInterval` itself, so with a nonzero interval this should not sweep on every request. A background timer thread would also work, but it would add a thread to manage in a class that is only a plain accept loop. I still need to check that `gc` is cheap enough to run on each request.

The test file needs restructuring before it can grow. Starting the server on a daemon thread moves into a helper that takes an `MxServerProperties`, so one test can shorten the timeouts. Requesting a chart and pulling the image name out of the returned HTML moves into a second helper, taking type, width and height. I switch that helper to a single-column frameChart, because all the tests need is some image of a given size and format. The first test then keeps its PNG, header and expired-image checks, using the helpers.

One new test asks for a 400×300 TIFF. It asserts the image/tiff header, a body larger than 128 KB, and a decoded width of 400, which proves the body arrived whole. It then asks for a WBM and asserts the vnd.wap.wbmp header. The other test sets `minTimeout` and `maxTimeout` to 200 and `gcInterval` to 0. It fetches a chart's name, sleeps 400 ms, then requests that name and expects the 300-wide expired image. The sleep is twice the timeout, which leaves room on a slow machine.